The two loaders in CDChargeInvoiceListVM have names that don't say what they do. chargeOrderHistoryPage and pageChargeOrderDto read like data types rather than actions, and nothing tells the history load apart from the invoice-query load. Both need names that state what each one loads, so callers don't confuse them.

CDChargeInvoiceListVM has two nearly identical loaders. chargeOrderHistoryPage builds a query with invoiceApplyStatus "-2,-1", the index as text and an optional uid. pageChargeOrderDto does the same but adds invoiceQuery=yes and calls pageChargeOrders. Both post into the same liveData. The names don't match each other, and the "Dto" suffix suggests a data object rather than a load. I'm renaming them to loadChargeOrderHistory and loadInvoiceQueryPage, so the verb comes first and the second name says it serves the invoice query list. I considered merging them into one function with a flag, but the endpoints differ, so keeping two clearly named functions is simpler.

This is a rename only. The query contents, the uid handling and the target liveData stay the same. The comment inside the second function refers to the first by name, so it has to be updated too. Every caller, probably activities or fragments, needs the new names, and the sibling CDChargeCardVM gets the same cleanup (pageChargeCardDto becomes pageChargeCard). The compile itself catches any caller I miss. No behaviour test is needed beyond confirming the query maps are unchanged.